In the local control service, the handler for the online mesh device list reply is named onNetworkQualityResponse, which is misleading. Anyone reading or debugging the callback path gets the wrong idea of which request it serves. The handler should carry a name that matches its request.

The request sent just above it goes out through BusinessCenter with the caller's timeout and element address 0. Its reply lambda calls a private static onNetworkQualityResponse(ICallback, BasicResp). That method logs "OnlineMeshDeviceListResp = " + resp, returns early when the callback is null, and reports onSuccess(null) on RET_USDK_OK or onFailure with the converted error otherwise. Nothing in it deals with network quality, so the name is probably a leftover from a copied template. The same misnamed handler also appears in the cloud control service, BleMeshManager and LocalBleControlService, so those get matching renames to request-specific names.

I am renaming the method here to onOnlineMeshDevicesResp, after the request and the log text, and leaving the body and the javadoc alone. It is private, so all of its callers are in this class. Behaviour does not change, so a test only needs to confirm that the success path, the failure path and the null-callback path still behave as they do now.